In PagesTest, the interstitial check idles the main looper through the fully qualified name android.os.Looper, while every other Android type in the file is imported. That inconsistency makes the test harder to read. Please tidy it so the style matches the rest of the file, with no change in behaviour.

The test loops over Night2Activity and Page18Activity. For each page it clears ShadowLog, builds and sets up the activity with Robolectric, idles the main looper, and asserts that "interstitial shown: YOUR_AD_UNIT_ID" was logged. The idle step spells out android.os.Looper.getMainLooper() in full. The neighbouring imports (Activity, Context, Typeface, TextView) are all imported normally, so this one stands out. It is purely cosmetic.

I'll add an import for android.os.Looper next to the other android.* imports and call Looper.getMainLooper() directly. I'm keeping shadowOf as the existing static import from Shadows rather than switching to another helper. That keeps the change minimal and the semantics identical. I should check that no other Looper class is imported into this file, so the short name resolves unambiguously. No new test is needed: the existing assertion still pins down that each page shows its interstitial once the looper has been idled.